The image upload code hardcodes 300 in four places. It appears as the size threshold for compressing in the single-file, list and map upload paths, and again as the size target passed to the compressor. Because the literal is repeated, the limit can drift between paths and cannot be tuned in one place. I want the upload threshold and the compression target to come from the project's shared image size limit, so they stay consistent.

Right now each of the three upload paths in ImageUpload decides whether to recompress with `isCompress || file.length() > 300L`. The comparison is strict. `getImagePath` then passes the same 300L to `BitmapUtils.compressImageSizeToFile` as its target, writing the result under `PublicConstants.CACHE_FILE_TMP_PATH`. `File.length()` returns bytes, so a 300-byte threshold means almost every real image gets recompressed, even when the caller passes false for `isCompress`. Whatever unit the compressor uses for its target, the same bare literal is copied four times, and nothing ties the copies together.

I'll replace all four with `PublicConstants.IMAGE_MAX_SIZE`. That keeps the threshold and the target in step and puts the limit next to the other shared constants this class already uses. I could add a private constant inside ImageUpload instead, but the value belongs with the project-wide settings. Nothing else needs to change here, so the constant probably already exists in PublicConstants. I still need to check its value and unit: the `length()` comparison treats it as bytes, so the compressor must read its size argument in bytes too. If the compressor expects kilobytes, one constant can't serve both uses without a conversion.

The rest of the flow stays as it is. PNG files still keep PNG format, the bitmap is still recycled after the write, and a true `isCompress` still forces compression. A test should check three things: a file exactly at the limit is uploaded untouched when `isCompress` is false, a file one byte over is compressed, and the compressed output respects the same limit in each of the single, list and map paths.